When the indoor filter sees a fix on a different floor, it starts a 10 s timer before switching floors. That timer is never cleared when later fixes agree with the current floor. A brief floor blip followed much later by another can then switch floors immediately. The timer should restart for each new disagreement.

Right now floorChangeStartMs is set from newLocation.h on the first fix whose containing plan differs from currentFloor, but only when a floor is already set and lastIndoorFix is not null. The comment says only resetFloorState clears it. So after one stray disagreeing fix, the start time stays in place while fixes agree with currentFloor again. A later disagreement is then measured from that old timestamp, probably passes the 10 s check at once, and the floor flips on a single fix.

I'll clear floorChangeStartMs on the path that commits a fix: where lastIndoorFix and currentFloor are assigned and the location is returned. That covers agreeing fixes and a floor taken at once with no prior floor. It may also cover a change accepted after the limit, but I still need to check how the in-between branch exits. A per-branch reset is easier to miss, and resetFloorState probably resets more than I want. I'll update the comment to match. A test should send one disagreeing fix, then agreeing fixes well past 10 s, then another disagreeing fix, and check that the floor does not switch on that fix alone.